The compose click wrapper is named ClickAction2, yet its toString prints through describeClickAction and reads like a plain ClickAction. One file even imports it under the alias ClickAction. Give the type one clear name, ClickAction, and use it everywhere: text, button, image, icon, animation and snippet props.

Today TextProps carries its click as ClickAction2, a data class wrapping an ActionItemData whose toString goes through describeClickAction. Its doc says the override exists so the output shows "ClickAction" rather than "ClickAction2". The odd suffix leaks into every props type: ZButtonProps, ZImageProps, ZAnimationProps, IconProps's toString, CV2ImageTextSnippetDataType1, including its secondaryActions list, and a Java function class for the carousel header. One file already hides the name behind an import alias. I'm renaming the class itself to ClickAction and keeping its toString body as is, so printed output should not change.

I'll fix each import and field type, the IconProps toString and its comment, and the class doc so it no longer mentions the old name. The aliased import becomes a plain one. Other callers of ClickAction2 in files I haven't opened still need a search. A test should check that TextProps with a click action prints exactly as before.